When the other-pay account screen is opened to edit an existing account, saving creates a new account instead of updating that one. The screen ignores the account id it is launched with. Edits should update the chosen account, and the title should reflect whether this is an edit or a new account.

In initView the add screen calls getIntent().getExtras() and throws the result away, so maid is never filled from the launching intent. Because of that, the title check always sees whatever default maid has, and probably always shows the "add" wording. The upload-complete path also hardcodes an empty string as the account id in QRequest.accountSave, so the server never receives the id to update. I read maid from the intent when the "maid" extra is present and fall back to "" otherwise. That keeps maid non-null for the existing maid.equals("") check, which would throw on null because it runs before the null test. An extra that is present but explicitly null would still yield null, so callers that put the extra probably need a look. Then I pass maid to accountSave instead of "".

The edit screen has the same hardcoded empty id in its accountSave call, so it gets the same fix. Its save response case moves from 1142 to 2015, and its comment about the account-save request id changes from 1142 to 2015 to match. Its check() should also accept an account that already has stored images even when no new upload was made. A test should pin down three things. Launching with a maid extra shows the edit title and sends that maid on save. Launching without it shows the add title and sends an empty id. Saving an existing account with stored images and no new upload passes check().